The bet cursor mapping methods crash with a NullPointerException when they are handed a null cursor. A query can return null instead of a cursor, for example when it fails or nothing is available. In that case mapBets and mapStakeDetails should return empty results rather than bringing down the app.

Right now both mapBets and mapStakeDetails start by calling getColumnIndex on the cursor they receive. A null Cursor therefore throws before any mapping happens. The doc comment on mapStakeDetails already says an empty cursor gives an empty list. Treating a missing cursor the same way keeps things consistent for callers. They then don't each need their own null check, which some probably lack. I'll add an early return at the top of each method. mapBets returns a new LinkedHashMap, which keeps insertion order like the map it normally builds. mapStakeDetails returns a new ArrayList. The other choice is to throw a clearer exception, but that still forces every caller to handle it, so an empty result seems better.

I should check whether other mapping methods in this class take cursors that could also be null. Tests should pin down that a null cursor gives an empty, non-null map and list. They should also confirm that mapping a normal cursor behaves as before.